Several library calls in the auto-repost view use short names whose meaning is unclear: `ContextCompat.c` and `.a`, `DrawableCompat.g` and `.a`, the `.b(...)/.a(...)/.a(...)` chain on the reposts request, and `errorBody().f()`. They do not match the public API of the support, RxJava and Retrofit/OkHttp libraries. As a result, the code is hard to read and review, and it probably does not build against the published libraries.

The view should call the libraries by their standard names and behave exactly as it does now. Other profile and list screens have the same problem and need the same cleanup.

Today the view does four library jobs through unclear short method names. It colours the label with `ContextCompat.c`. It loads the arrow drawable with `ContextCompat.a`, wraps it with `DrawableCompat.g` and tints it with `DrawableCompat.a`. It starts the reposts request with `.b(Schedulers.e()).a(AndroidSchedulers.mainThread()).a(new Action1...)`. On an error response it reads the body with `errorBody().f()` before handing it to `JsonParser2.fromJson`.

The call sites themselves show what each name must be. The `AndroidSchedulers.mainThread()` argument already carries its proper name, so the `.a` around it is `observeOn`. The `.b` before it takes a scheduler for a network call, so it is `subscribeOn(Schedulers.io())`. The final `.a` receives an `Action1` callback, so it is `subscribe`. A colour resource id passed with a context means `getColor`, and a drawable id means `getDrawable`. The wrap-then-tint pair is `DrawableCompat.wrap` followed by `setTint`. A body read that can throw `IOException` and returns text for the JSON parser is `string()`.

I rename each call to its public counterpart rather than restructuring anything, such as moving to lambdas, so behaviour stays identical.

A few details must stay intact:
- The `subscribeOn`/`observeOn` order keeps the work on io and the callback on the main thread.
- The result of `wrap` is still reassigned to `rightArrowDrawable` before tinting, because tinting the unwrapped drawable can fail on older platforms.
- `string()` still throws `IOException`, and the existing catch handles it, leaving `error` null so the code falls through to the throw.
- `string()` consumes the body, so it must be read only once, as it already is.
- The imports at the top probably need a look so they resolve to the real classes.

The same renaming is needed in `SyncListingDailySwitchView`, `PropertyListFragment` and `FragmentProfile`, plus any other files using these names.

The first test is that the project compiles against the real libraries. After that, checks should confirm three things: the label uses `nr_text_primary` and the arrow is tinted with `colorRightArrow`; the reposts request runs off the main thread and delivers its callback on it; and an error response body is parsed into `RepostScheduleError`.